The message center dialog's pager always hands back the same fragment object for a given tab. It does this even when it rebuilds a page it had already thrown away. FragmentStateAdapter expects a fresh fragment on every request. Reusing one instance can break the pager when pages are recreated or state is restored. Each time a page is made again, it should get its own new fragment.

Right now MessagePagerAdapter.createFragment returns messageCenterBuilder.fragments[position].fragment. In MessageFragmentBuilder that property is a val that is set once, eagerly, to a single MessageListFragment(this). So every call for a given position gets the same object back, and the doc comments say this on purpose. FragmentStateAdapter's contract is that createFragment gives a new instance each time. Handing back a fragment it has already added and then dropped is probably what goes wrong when a page is recreated.

The simplest fix is to turn the property into a getter that builds a new MessageListFragment(this) on each read. The adapter then needs no change apart from its comment, and the builder comments that talk about owning exactly one fragment have to be reworded. Other code that reads builder.fragment might rely on getting the same object every time, so that still needs a look. In the dialog test, I can take the ViewPager2 adapter as a FragmentStateAdapter, call createFragment(0) twice, and assert the two results are not the same object.